The bump-bar key handling in KVDOrdersMenu switches on raw integer key codes such as 38, 40, 10 and 57. Only trailing comments say which key each number stands for, and the sibling menus (RecallList, LineItemMenu, KvdMenu) have the same problem. The handlers should name their keys directly so the per-model mappings can be read and checked, with no change in behavior.

Right now keyPressed in KVDOrdersMenu branches on bumpBarType. For Logic Controls it maps 38, 40, 10 and 27 to up, down, enter and close. For TG3_20 it maps 57, 55, 53 and 69, and for QSR it maps 70, 71, 72 and 67. The meaning sits only in comments like "// '9'". A comment can drift away from its number, and comparing these tables with RecallList, LineItemMenu and KvdMenu means decoding numbers by hand. I'll replace each literal with its named virtual-key constant (VK_UP, VK_DOWN, VK_ENTER, VK_ESCAPE, VK_9, VK_7, VK_5, VK_E, VK_F, VK_G, VK_H, VK_C). Once the name carries the meaning, the redundant comments can go. I'm choosing the existing VK_ names over local per-class constants so that every menu uses one shared vocabulary.

Each constant must resolve to the same integer the literal had, so behavior doesn't change. I still need to check how VK_* is brought into scope for this class, whether through a static import or an inherited interface. RecallList, LineItemMenu and KvdMenu get the same treatment, including the LineItemMenu and KvdMenu comments that mention codes 67 and 69. A test should send each old raw code for each bump-bar type and confirm the same action fires, and that unlisted codes are still ignored.